Registering a local module whose copy under the software directory is older than the source still leaves the old copy in place. Today registration stops as soon as any file with the same name sits in the version directory, so an updated jar is never copied over. The registered check also has its time comparison backwards: a copy that is older than the source counts as registered. The copy should be replaced whenever it is missing or stale. A copy that is current should count as registered.

The problem is in two places. First, `isRegistered` currently returns `srcFile.getLastModified().isAfter(file.getLastModified())`. That is true exactly when the source is newer than the copy, so a stale copy reads as registered, which is inverted. Second, in `register` the version-dir step returns early whenever `swDir.getNavChild(installable.getInstallableFileName())` is non-null. It never compares timestamps, so a stale copy survives and the listener is not notified. I'll negate the comparison so that `isRegistered` means the copy is not older than the source. Equal timestamps then count as registered, which I'll state in the comment. I'll also replace the name-only guard in `register` with `isRegistered(installable)`, so both paths use one freshness rule instead of two that drift apart. The doc-content branch earlier in the class calls `isRegistered` to decide whether to map the existing sw path without copying. It is probably now right rather than inverted, but its comment needs rewording. Other callers of `isRegistered` still need a look, because they may have relied on the old meaning.

The test builds a source jar and an older copy with the same name and version but different content. It sets the copy's mtime one minute earlier. Then it checks three things: `isRegistered` is false before registration, `register` overwrites the copy byte-for-byte with the source, and `isRegistered` is true afterwards.